The job 67 tests for associations only cover removing a member person from some of the enterprises it works for. Nothing checks the other half of the job, which is adding a member. A new member counts as a society unless the user picks an individual. A society member needs a principal, and the app is supposed to refuse to send the form without one. We want a test that fills in a society member's name, credit code and post but leaves out the principal. It should confirm that the user is told "请输入负责人名称" and that no add request reaches the backend.

Today the test class for job 67 opens the person-delete screen and checks that removal posts type 2 with the chosen enterprise ids, "e-1,e-2". Adding a member lives on a different screen, AddAssociationMemberActivity, which is reached through AppRouterTool.goToAddAssociationMemberActivity. No test exercises it. I plan to add the case to this class rather than a new one because it is the same job, and I will widen the class comment so it says the association adds members as well as removes them.

To open the screen I route the app to it, then build the activity from the next started intent. On opening, the screen asks for /unicron/association/position/list, so I route that to a single post, "Director" with id pos-1, and take that request first. After that I fill in edtMemberName and edtCreditCode. I leave the member type alone, because the default is a society and that default is the case I care about.

Picking the post is the tricky part. Tapping lltPost probably shows a picker only once the posts have loaded, and there may be a debounce on the tap, so a single click right after setup may show nothing. Instead of guessing a fixed delay, I loop inside LoggedInBackend.idleUntil. Each pass idles the main looper by 600 ms and taps again, and the loop stops when the latest dialog contains the exact text "Director". Then I click that text's parent, which is probably the row that acts as the click target, and press btnConfirm.

The test has to pin down two things. The first is that the latest toast is exactly "请输入负责人名称". The second is that backend.paths never contains /unicron/association/member/add, so the validation runs before any request is sent and not after the server replies. Filling in every other required field matters. Without them an earlier check would fire a different toast, and the test would pass for the wrong reason. I need ShadowLooper, ShadowToast, TimeUnit, EditText and View as new imports.